When the activity swaps in a new list of maps and calls notifyDataSetChanged, the pager keeps showing the old map pages instead of the new locations. Pages should be rebuilt from the new list so the shown maps always match the current data.

The adapter extends FragmentStatePagerAdapter, and maps is a var precisely so the activity can replace the list and call notifyDataSetChanged. getCount and getPageTitle already read the new list. The pages themselves do not. The default getItemPosition returns POSITION_UNCHANGED, so the pager assumes every existing fragment still belongs where it is. It keeps the cached LocationMapFragment instances built from the old list, and getItem is never called again for those positions. The result is stale images under fresh titles.

The simplest fix is to override getItemPosition to return POSITION_NONE. That forces the pager to destroy and recreate every page on each data change. I could instead compare each fragment's image name against the new list and return its real index. That would keep unchanged pages, but the fragments only hold an image name, the lists are probably short, and the cost of rebuilding is low. I'll also update the class doc so it says notifyDataSetChanged rebuilds every page. A test should swap maps for a list with different entries, and also one of a different length, then check that the visible page shows the new entry's image.